The generated-style binding classes are harder to read than they need to be. GiftBinding's static block and constructor route everything through throwaway locals such as sparseIntArray and cardView. Its executeBindings method uses names like Gift and DELoad that break Java naming conventions and say nothing useful. The sibling bindings (channel, title bar, user center) have the same clutter. I want these classes to read like plain, conventional Java, with the behaviour of every binding, tag and dirty-flag check staying exactly as it is today.

In GiftBinding the static initializer creates a SparseIntArray in a local, assigns it to viewsWithIds, and then puts R.id.giftProgressBar → 5 and R.id.giftLabel → 6 through the local. The constructor does the same with the root: it casts bindings[0] to CardView into a local, stores it in rootCard, and clears the tag on the local. None of these locals do any work. Assigning the field directly and then calling through it is equivalent, because the field is set before use and nothing else runs in between. I am applying the same pattern to ChannelBinding2, TitleBarBinding and UserCenterBinding so the bindings stay consistent.

In executeBindings, the snapshot of this.gift sits in a local named Gift, capitalised like a type. The mask result sits in DELoad, an opaque name, and is tested twice. I'm renaming the snapshot to gift. It shadows the field, but every later reference inside the method should mean the snapshot, so that is intended. Rather than invent a better name for the mask, I'm inlining (dirtyFlags & 3) != 0 at both checks. The expression is cheap and reads plainly next to where dirtyFlags is captured under synchronization. The local dirtyFlags itself stays, because the synchronized block copies the field into it and resets the field to 0.

The edge cases to preserve are these. When gift is null, bfb, gname, content and bgimg stay null, and the percent string is still formatted with a null bfb. The setters still run only when bit 0 or bit 1 is dirty. A test should bind a populated GiftBean.Data and a null one and check that the text, image and tag results match. It should also check that the viewsWithIds entries are unchanged.